The class in app.tables that wraps an AiPlayer as a player slot is called SearchThread, but it is not a thread. It is a PlayerSlot that holds the engine. The name misleads anyone reading the game controller, the tests or the hint code, so it should be renamed to say what it actually is.

SearchThread extends PlayerSlot. Its constructor stores the AiPlayer in board and sets board.state to the slot itself. Nothing in it starts or runs a thread. Callers use it in two ways. One is to put the computer in a slot, as in the hint search and GameController's single-player setup. The other is to tell a computer seat from a human one, through instanceof checks in ContextCallback, the Side constructor, hasHumanPlayer and the robolectric driver. I am renaming the class to AiPlayerSlot, which matches its base class and its field type. I am leaving its body unchanged so that behaviour stays the same.

Since this is a pure rename, every import and reference has to move with it: the hint code here, GameController, ContextCallback, MainScreenDriver and AiPlayerTest. The local variable searchThread in GameController can keep its name for now. A test should pin down three things. The renamed slot still registers itself as the AiPlayer's state. The instanceof checks still classify AI seats as not human. hasHumanPlayer still returns false only when both seats are AI.